The dialog code sets window backgrounds with a raw 0 color value, and nearby code passes raw visibility numbers. These literals hide what is meant. Readers should see plainly that the dialog background is transparent. Behaviour must stay exactly the same.

In GroupItemClickListener, when the group dialog has a window, the code calls setBackgroundDrawable with a ColorDrawable built from the literal 0. Then it sets the border_white drawable resource. A reader has to know that 0 is fully transparent ARGB to see what that first call does. I want to replace the 0 with Color.TRANSPARENT. That constant is also 0, so nothing changes at runtime. The only other edit in this file is the new import of android.graphics.Color. The check for a null window and the order of requestWindowFeature before setContentView stay as they are.

The same new ColorDrawable(0) pattern also appears in SettingActivity, LanguageDialogClickListener and PreviewKMlActivity, so I update those too, each with its own import. Raw visibility values also get the same treatment elsewhere: 8 becomes View.GONE and 0 becomes View.VISIBLE. Since the values are identical, no new test is needed. A build and a quick look at a dialog are enough to confirm it.